The SDK's web view loads every link a page follows, so pages from any other site end up inside the view that carries the SDK bridge. Only the page's own host should stay in the view. Links to anywhere else should open outside it, and the app must not crash when nothing can handle them.

Right now handleOverrideUrlLoading only logs the URL and returns false, so the WebView loads every navigation itself. The view exposes the SDK bridge, which is why I want to keep it limited to the host of the page the fragment was opened with, this.url. I compare hosts with TextUtils.equals on Uri.getHost() so a null host on either side does not throw. A null on one side simply fails to match and goes out. Any other URL gets an ACTION_VIEW intent and the method returns true. That also covers non-http schemes like tel: or intent:. I could have kept pages in the view and blocked just the bridge, but that would mean touching the JS interface setup.

startActivity can throw ActivityNotFoundException when no app handles the URI, so I catch it, log, and still return true rather than falling back into the view. I also need the ActivityNotFoundException import. A test should check that a same-host link returns false and loads in place, a different host returns true and fires an ACTION_VIEW intent, and an unhandled scheme does not crash.